The overflow menu on saved (bookmarked) post rows cannot reach the bookmarks adapter's action handlers, because it asks for them under names the adapter does not have. Remove bookmark, block user, block post and report should all work from that menu.

The bookmarks adapter takes four handlers in its constructor, reportActionHandler through reportActionHandler4. It keeps them under its own field names, for example onReportClick, onCommentAction and onPostAction. The shared row-menu listener, CommunityMenuListener, picks the adapter by type (1 is the bookmarks one). It casts the owner and is meant to call the handlers by action: remove bookmark, block user, block post and report. Those names do not exist on this adapter, so the menu branch cannot be wired.

I could rename the existing fields, but other code probably reads onReportClick and the others, so I would rather not break it. I'll add four public Function2 fields that point at the same handler objects, in constructor order: handler one for remove bookmark, two for block user, three for block post, four for report. The Java CommunityPostAdapter gets the same treatment. I still need to check that every caller passes its handlers in that order. A test should open the menu on a bookmark row and confirm that "Block User" calls the second handler with the user id and position, and that a report title calls the fourth.